The password-reset screen that uses tabs and a view pager talks to its helper libraries through class and method names such as e0, e1, e_2, f0, u0 and a_2/b_2, which say nothing about what they do. Nobody reading or reviewing the screen can easily tell which call handles the keyboard, which one logs, which one shows a toast, or which type feeds the tab bar. I want the screen to use the libraries' descriptive public names, with no change in behaviour. It should match the other login and registration screens being cleaned up the same way, so the code can be maintained and debugged with confidence.

ForgotPassword2Activity implements e0.e_2 alongside the fragment-return listener. It registers itself with e0.a(this, this) in onResume and calls e0.j(this) in onPause. In the soft-input callback it resizes mRootContainer. If e_2.c(this) holds, the height is u0.c() minus the keyboard height minus e_2.b(). Otherwise it is u0.c() minus the keyboard height. Failures go to f0.c(resultCode, msg), and a successful reset on the first page calls e1.i(R.string.success) and then finishes. The tab bar is built from an ArrayList of a_2 and given a b_2 selection listener that moves the pager.

None of this is wrong in what it does. The trouble is that no one can read it. To confirm the resize logic, a reader has to know that e_2 answers questions about the navigation bar and u0.c() returns the screen height. The same opaque names show up in ForgotPasswordActivity, Register2Activity and BabyCreateActivity, so this screen should be done together with them, using one consistent mapping.

The mapping I'm using is the utilcode library's public API. e0 is KeyboardUtils, and its nested listener is OnSoftInputChangedListener. e0.a becomes registerSoftInputChangedListener(this, this). e_2 is BarUtils, with isNavBarVisible(this) and getNavBarHeight(). u0.c() is ScreenUtils.getScreenHeight(). f0.c is LogUtils.e. e1.i is ToastUtils.showShort. For the tab layout, a_2 is CustomTabEntity and b_2 is OnTabSelectListener, both from the listener package. I'm keeping this a strict one-for-one rename. I could wrap these helpers in a project utility or rework the height calculation while I'm here, but that would mix a behaviour change into a readability change and make review harder. The branch structure, the arithmetic and the onPause/onResume pairing all stay exactly as they are.

One spot needs care. The unregister call currently passes the activity, but the public unregisterSoftInputChangedListener takes a Window, so it becomes getWindow(). Registration and removal still happen in onResume and onPause. I also need to check a few overloads. LogUtils.e is varargs and will accept the int result code followed by the message. ToastUtils.showShort needs its resource-id overload so the string resource resolves instead of the raw integer being shown. Beyond this class, TabEntity probably has to implement CustomTabEntity by its readable name, or mTabEntities won't accept it. That still needs a look. The sibling activities follow the same pattern. BabyCreateActivity also uses ActivityUtils, TimeUtils, SPUtils, FragmentUtils, matisse types such as MimeType, SelectionCreator and CaptureStrategy, and Hawk in place of c.i.a.h. Register2Activity uses SpanUtils.with(...).append(...).setClickSpan(...).

For testing, a clean compile is the first gate, because a wrong mapping will mostly show up as a missing symbol or a signature mismatch. Behaviourally, a test should check a few things. The soft-input listener should be active while the screen is resumed and should deliver no callbacks after onPause. With the navigation bar visible, the root container should end up at screen height minus keyboard height minus navigation-bar height, and without it at screen height minus keyboard height. Selecting a tab should move the view pager to the same index. On the first page, a successful reset should show the success toast and close the screen. On the second page, it should show the send-success dialog instead.

Because these names are the libraries' documented entry points, anyone debugging a keyboard-resize or tab problem can go straight to the library's own documentation.